The site data loader still returns and passes its own local placeholder types: EmptyLists.EMPTY for an empty origin list and UnitValue.INSTANCE as its return value. Other classes now use the standard Kotlin runtime types for these. This loader should do the same, so values passed between classes stay consistent.

Today the loader asks WebStorage for its origins and passes a JsResultCallback2 that reports back for the host. If getOrigins throws a RuntimeException, it logs "getOrigins failed" and gives the consumer EmptyLists.EMPTY. Either way it returns UnitValue.INSTANCE right away, and the label may change later when the callback runs. Other classes are switching EmptyLists.EMPTY to kotlin.collections.EmptyList.INSTANCE, and ThemeManager, HostnameMatcher, ColorWheelView and TabFilter already do this, with ActionTask also moving to kotlin.Unit and ObjectRef. If this file keeps the local types, a consumer written against the Kotlin interfaces could get a value it does not expect.

The fix is to import kotlin.Unit and kotlin.collections.EmptyList and use their INSTANCE fields in the same two places. Nothing else in the control flow changes. I still need to confirm that the consumer's invoke signature accepts EmptyList and that whatever calls this method accepts Unit as the return value. A test should make getOrigins throw and check that the consumer receives an empty list, so the label shows no storage instead of failing. It should also check that the method returns Unit.INSTANCE.